The device-settings screens no longer agree on what type a device is. The display-settings screen still holds and casts the device it receives from the shared control view model as `DeviceEntity`. The sibling screens (device settings, range settings, the mini-split edge controller) now work with `ApplianceRulesController`. The display-settings screen should use that same type, so it keeps building and keeps working correctly alongside them.

Right now the display-settings fragment stores its device in a `DeviceEntity` field. It observes `onDeviceReady2()` and skips thermostats, so for a thermostat the field stays null. Every other emission it casts to `DeviceEntity` and hands to `onDeviceReady`. That method adopts the entity only the first time. After that it keeps it, and only `STAT_RESET_UI` renders it again. The other settings screens have moved their fields, casts and callbacks to `ApplianceRulesController`, and the mini-split controller now stores that type too. So this cast no longer matches what the rest of the feature treats the emitted object as, and it would probably fail at runtime or at compile time.

I'll change the field type, the cast and the `onDeviceReady` parameter to `ApplianceRulesController`, and leave the logic alone. That includes the thermostat guard and the first-emission-only adoption. Whatever the fragment reads from the entity, such as `deviceBasicInfo`, still needs a check that `ApplianceRulesController` exposes it. A test should pin down two things. A non-thermostat emission gets adopted once and renders. A thermostat emission leaves the field null without throwing a ClassCastException.